The video player activity carries lint and IDE warnings: a redundant cast when handing the player to the view, an unused handler local, and the import it needs. Clear these so the class builds cleanly and real warnings stand out, without changing playback behaviour.

In VideoPlayerActivity, exoPlayer is built with SimpleExoPlayer.Builder and then cast to SimpleExoPlayer before videoView.setPlayer. The builder already returns that type, so the cast does nothing. The method that builds the media source from the parsed Uri also creates mainHandler_ with new Handler(), and nothing later in the method appears to use it. That local is the only reason android.os.Handler is imported. I still need to check that the rest of the class has no other Handler reference before I drop the import. I'm removing the unused local rather than passing it somewhere, because wiring it into the media source would change behaviour, and this is meant to be cleanup.

The same pass belongs in the adapter and MainActivity: redundant findViewById casts, toString on values that are already strings, and String.valueOf inside concatenation. The compiled behaviour should stay the same. A quick test is that the player still attaches to videoView and plays a URL.